The home screen's classes carry meaningless names (S0.a_2, Y0.b_2, X_2 with fields like p and methods like b), so HomeActivity and its tests are hard to read. We want them to have descriptive names and to sit in sensible packages, with tests that read clearly, while the behavior stays exactly the same.

HomeActivity now depends on S0.a_2, which is both the bottom-navigation listener and the update-check completion listener. It also uses Y0.b_2 for the home fragment, X_2 for the toolbar, and S0.b_2 and d_2 for the button and back callbacks. The test mirrors these names. It reaches the action button through the untyped field toolbarHelper.p and has to cast it to ImageButton. The rename gives the listener, fragment and toolbar helper real names. The listener and fragment move into the app's package, and the toolbar helper exposes a typed actionButton and a setUpBar method.

I prefer a plain rename and move over restructuring anything. The listener keeps both roles, so I only update the comment saying the update-check failure also reaches it. The test changes mechanically. showFragment gets a new HomeFragment. The icon helper reads actionButton directly, without a cast. The comment on updateCheck names the new listener. The back-navigation and tab-tap tests still have to pass unchanged. They confirm that homeFragment is again the current fragment after back and that the spinner's visibility behaves as before. Other call sites of the old names probably need a look too.